Every adapter's bindData casts each view it fetches from holder.getView to ImageView or TextView. This is repetitive noise, and IDE lint flags the casts as redundant. The adapters, including FufeiAdpater, should read cleanly without the casts and behave exactly as before.

In FufeiAdpater.bindData I fetch seven views by ID: img, fei, fei2, name, msg, jiage and shuliang. Each one is wrapped in an explicit (ImageView) or (TextView) cast. The same pattern repeats in the other adapters that extend BaseRecycleAdapter. Dropping the casts only compiles if BaseViewHolder.getView infers its return type from the assignment target, for example a generic method bounded by View. I need to confirm that signature in BaseViewHolder before relying on it, and change it there if it still returns plain View.

The alternative is to keep the casts, or to add typed helpers like getImageView. The casts are pure noise once inference works, and helpers would only widen the holder's API, so I remove the casts in every adapter at once. Runtime behaviour stays the same. A wrong ID-to-type pairing still fails with a ClassCastException at the same assignment, because the inferred cast remains. A test only needs to confirm that the adapters still compile and bind their rows as they did before.